The download task classes are hard to follow because many names say one thing and hold another. A field called packageName carries the value from the download-URL getter, versionName carries what becomes the app name, and suffix carries the value that goes into the APK file name. Callback parameters have the same problem, and the status method name is misspelled. I want these names to say what the values really are, so readers stop misreading the flow. Runtime behaviour must stay exactly the same.

In DownloadTask's constructor, `url` comes from `getPackageName()` and `savePath` from `getLabel()`. The field `packageName` comes from `getDownloadUrl()`, `versionName` from `getVersionName()`, and `suffix` from `getSavePath()`. `packageName` and `versionName` are passed straight into the `DownloadWorker` constructor. `TaskInfoDao` persists that worker's `iconUrl` and `appName` into the `icon_url` and `app_name` columns, so those two arguments are probably the icon URL and the app name. On the listener side, `setVersionName(appName)` confirms the second one. `suffix` is only ever the second argument to `DownloadDirectory.buildApkFileName(url, ...)`. I'll name it after the role it plays in the file name, but I still need to check that method to make sure the name fits.

I'll rename only the fields inside this class. I won't change the getters on `AppDownloadInfo`, even though `getPackageName()` feeding `url` looks just as odd. Changing the getters would touch every caller and the meaning of stored data. A local rename changes nothing at runtime. While I'm in `run()`, I'll inline the one-use `DownloadTask2` local into the `executor.execute` call. The companion cleanups follow the same rule: no behaviour change. In `DownloadListener`, `mVersionName` is really the save path. In `DLServiceListener`, several parameter names don't match their values. The misspelled `onDwonloadStatus` is called there too, so its definition on the service has to be renamed in the same pass.

A test should confirm that nothing moved. The generated file name for a given URL and save-path value must be identical. The worker must receive the same values in the same argument order. The `task_info` row must end up with the same `icon_url` and `app_name`. The stop path, where `status` is assigned to `isStop`, must still call `manager.stopTask(url)`.